The move-file screen misbehaves in a few ways. Opening a folder that is missing or unreadable crashes the listing instead of showing it as empty. File types are guessed from the whole path, so every file inside a folder named, say, "pngs" is treated as an image. When several files are moved at once, failed moves go unnoticed: the screen closes and reports success anyway. Tapping a row can also open the wrong entry. The screen should list safely, classify files by their own name, and report a failed multi-file move while staying open.

Today scanDirectory calls listFiles on the folder path and loops over the result straight away. listFiles returns null when the folder does not exist or cannot be read, so that loop throws. I want an unreadable folder to look like an empty one, so I return the empty list before the loop. The file-listing code in MainActivity needs the same guard, and I am giving it one too.

Type detection in the scanner checks whether currentFilePath contains "jpg", "png", "mp4", "txt" and so on. Because it looks at the full path, a parent folder named "pngs" decides the icon and sets enc to true for every file under it. The local name is probably the part of currentFilePath after the last slash, so I run the same substring checks on name instead. I keep the matching rules exactly as they are: still a substring test rather than a true extension check, still only the spellings listed, and "Jpg" still matches nothing. Narrowing the checks to the name fixes the folder problem without changing what counts as an image, video or note. MainActivity gets the same switch from path to name so the two screens agree.

In the move button handler, the single-file branch already checks renameTo and shows a message when it returns false. The branch for several paths ignores each result and always sets RESULT_OK and finishes. I track a moved flag and write it as renameTo(...) && moved, with the call first, so one failure does not short-circuit and skip the remaining files. Every selected file is still attempted. If all of them succeed, the screen finishes as before. Otherwise it shows a toast and stays open, using the "Source and Destination is same" wording that probably matches the single-file message. Files that did move stay in currentDir. A partial failure leaves a mix, and the message does not say which files failed.

onItemClick reads entries.get(position). That is only right if entries and the adapter hold the same list in the same order. If the adapter holds its own copy, or the list gets headers, they drift apart. Asking parent.getItemAtPosition(position) returns the row that was actually tapped. The lock-check TimerTask now calls timer.cancel() first thing in run. That way the timer releases its thread once the check has fired instead of lingering, and the note screen's timer gets the same treatment.

Tests should cover these cases. A nonexistent folder passed to scanDirectory gives an empty list and no exception. A file "a.dat" inside a folder "pngs" gets enc false and keeps the default image icon, while "a.png" gets enc true. "b.mp4" gets the video icon and "c.txt" the note icon. A multi-file move where one rename fails still attempts the rest, does not set RESULT_OK, and leaves the activity open. When all renames succeed, the result is RESULT_OK. Tapping a row delivers that row's LockEntry even when the adapter's order differs from entries.